The shared settings class reuses fields whose names say nothing about their job. The editor mode lives in colorIndex, the camera photo path in text, swap state in bold, and frame sizes in padding fields. Anyone reading the launcher, the editor or the tests is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Today LauncherActivity's openCollage stores the chosen mode in AppSettings.colorIndex. After a camera capture it stores the photo path in AppSettings.text. EffectFragment.setupViews branches on colorIndex against modeOne, modeTwo and modeThree, and builds the single-picture URI from text. Swap state sits in bold. applyFrameSize reads paddingTop and paddingLeft as height and width. shadowColor and strokeColor default to -1, and a comment calls that opaque white, yet they seem to act as slot indices. I plan a pure rename to editorMode, cameraImagePath, swapMode, frameHeight/frameWidth, editorHeight/editorWidth, selectedSlot and tappedSlot. gravity will use Gravity.CENTER instead of the literal 17. I will not add new fields alongside the old ones, because duplicates could drift apart. The ScreenSize getters used for the default frame size probably get clearer names too, so those call sites follow.

Every reader and writer must move together. That means the launcher, the fragment and its doc comment, and both test classes, plus further files that still need a look. In this launcher test, the assertions should check that each entry point sets editorMode to the matching mode. They should also check that a camera result leaves the photo path in cameraImagePath.